The resource documents API service has two small readability problems. When it hands its Retrofit API to the base service, it casts it to `FactsApi`. The cast looks like it is needed, and it hides whether the types actually line up. It also drags in an import that is used nowhere else. The error handlers in `getDocuments()`, `getNewsLetters()` and `getDownloadDocuments()` build their logging context in a map called `ht`, which tells the reader nothing. I want this class to read clearly without changing its behaviour, so later edits are less error-prone.

Right now the constructor of `ResourceDocumentsApiService` passes `resourceDocumentsApi as FactsApi` as the last argument to its base class, together with the shared preferences, auth state manager, authorization service and auth interceptor. The only reason the file imports `FactsApi` is that cast. There are three flows: documents, newsletters and downloads. Each one has a `catch` block that creates a `HashMap<String, String>` named `ht` and puts the method name under the `"caller"` key. The block then emits `Resource.error` and passes that map to `LogUtils.log`. For an `HttpException` it logs `it.message()`, and for anything else it logs `it.message`. In both cases a null message becomes an empty string.

The cast adds nothing. If the cast is redundant, `ResourceDocumentsApi` must already be assignable to whatever type the base constructor's parameter has. Probably it extends `FactsApi`, or the parameter is declared with a supertype of it, which makes the `as` a redundant upcast. It is worse than noise, though. An explicit `as` reads like a checked downcast, so someone might think the instance could fail at runtime. It also suppresses the compiler's own assignability check. If someone later changes the interface hierarchy, a plain argument fails at compile time, while a cast would only fail when it runs. So I pass `resourceDocumentsApi` directly and delete the unused `FactsApi` import. I'm not going to change the base constructor's parameter type or touch the interface declarations. Neither is needed, and I'd rather keep this to one file. Before I finish, I still want to open the base class and `ResourceDocumentsApi` to confirm the subtype relationship, so I'm not relying on the compiler alone.

For the map, `ht` is probably a leftover abbreviation for a hashtable. It is a local, so I can rename it to `additionalData` in all three `catch` blocks, since that says what it carries to `LogUtils.log`. I'm keeping the type, the `"caller"` key and each caller string exactly as they are. Whatever reads these logs may filter on those values. I'm also leaving the choice between `message()` and `message`, the `?: ""` fallback, and the order of emit then log untouched. The comment that says the catch only sees upstream exceptions stays true and can remain.

There are edge cases I need to respect. Inside each `catch` lambda, `it` is the throwable, and the new name must not shadow anything. Neither `ht` nor `additionalData` appears elsewhere in the class, so the rename is safe in every block. Dropping the cast changes nothing in the generated bytecode that matters for behaviour, because an upcast has no runtime effect. Nothing outside this file references the local name or the import, so no other code needs to change.

This is a behaviour-preserving cleanup, so a test should pin down what stays the same. Each of the three methods should still emit Loading before an error. An `HttpException` should produce an error resource built from the status code and the error-body detail. A non-HTTP exception should produce one built from just its message. `LogUtils.log` should be called with a map whose `"caller"` entry names the right method. Construction through the injected constructor should still succeed with a real or mocked `ResourceDocumentsApi`.